Older screens still read and set the user, company and resume completeness flags through the application object. Those flags now live in DataCacheHelper, which has getters but no way to set them from outside, so those screens cannot update the flags and the build is broken.

DataCacheHelper holds the static flags isCompleteUser, isCompleteCompany and isCompleteResume, and it exposes public getters for each. isCompleteResume is set to true inside the resume setter when the resume qualifies, and it is probably set elsewhere through checkAllInfo. Nothing outside the class can set these flags directly. The application class is gaining thin wrappers that forward to XtManager and DataCacheHelper for the older pages. Its setCompleteUser, setCompleteCompany and setCompleteResume wrappers need something in DataCacheHelper to call.

I am adding three setters with package-private visibility, not public, so the only way in stays classes in the same package, such as the application wrappers, and DataCacheHelper's own logic. This relies on the application class sitting in the same package, and that still needs checking. I am not deriving these values from the cached models here, because the older pages set the flags explicitly. A value that is set by hand can later be overwritten when checkAllInfo or the resume setter runs again. A test should set each flag through the application object and then read the same value back from the DataCacheHelper getter.